Tapping a note mark in the document view does nothing useful: the tap handler hands the cursor to a listener setter instead of showing the note. Tapping a note mark should display its note. Tapping a hyperlink or commented text should still work as before.

In TapHandler, the code hit-tests the block at the down position and branches on layout.getHitKind(start). For kind 0 it opens the hyperlink from view.getHyperlinkUrl(), or, when there is none and layout.hasNextSpanAt(start) is true, it collects comments. For every other kind it calls view.setListener(start). That branch is the problem. A nonzero kind means the tap landed on a note mark, so a user tapping a note gets a listener wired up rather than seeing the note. I plan to branch on layout.getEditMarkKind(start) so the check reads directly as "is this an edit mark". I'll also ask layout.hasObjectsAt(start) whether comments exist at the cursor, since that asks about the tapped position itself rather than a following span. The else path becomes view.displayNote(start), and I'll update the comment to match.

Those WordView and layout methods need to exist or be added elsewhere. I still need to check that getEditMarkKind returns 0 for plain text and links, just as getHitKind did. A test should cover three cases. Tapping a note mark displays its note. Tapping a link still calls handleLink. Tapping commented text with no link still collects comments.